Looking up a game player from a Bukkit player is written awkwardly all over the listeners and helpers: every call first casts the player to Object before handing it to the plugin's game-player lookup. The casts add noise and throw away the compile-time check that what is passed really is a player. I want these lookups to read naturally and be type-checked by the compiler, without changing behaviour: sign joining, the wand, clear and fill sounds, chat filtering, vote kicks and quit handling must all work as they do now.

Every listener obtains its GamePlayer through plugin.getGamePlayer with the argument cast to Object. That covers the player from the event and each arena member returned by arena.getPlayer(iterate) when the clear or fill sound goes to "ALL". The cast tells the compiler nothing useful and hides mistakes, because any value passes once it is widened to Object. I need to look at how getGamePlayer is declared. If there are two overloads, dropping the cast could change which one runs, so the lookup must take a Player directly and resolve to the same GamePlayer.

I could keep the casts and only tidy the formatting, or add a helper next to each listener. Both leave the weak typing in place. Since call sites in many classes use this lookup, the cleaner route is to pass the Player straight through everywhere in one sweep. That means the move, join, sign change, drop, quit, command, chat and inventory click listeners, PlayerSetUtil.toGamePlayers, and CommandSenderContext.getPlayer. In InventoryClickListener and CommandSenderContext the cast to Player stays and only the Object widening goes. In ColorDataConfig I also drop the redundant String.valueOf and the Object cast around the region string, and rename matchRegions' locals to say what they hold.

On edge cases, the lookup in this handler runs for players outside arenas too, and that must not change. arena.getPlayer(iterate) could probably return null for a stale name. The old cast gave no protection there, so behaviour is the same either way. For the region entries, the concatenated string has to stay byte-identical to before, because removeRegion only removes the exact string that addRegion stored. Removing String.valueOf from a string that is already being concatenated keeps it identical.

A test should check that the same player always maps to the same GamePlayer. It should also check that a clear or fill with send-to "ALL" plays the sound to every arena player and "DRAWER" only to the drawer. Finally, a region added and then removed with the same corners and colour should leave the list unchanged.